The licence-management screen state class imports Unit, CollectionsKt, Disposable, Consumer, Function0 and Lambda from short, unclear packages (li, ni, oh, qh, yi, zi). These should resolve to the Kotlin standard library and RxJava types so the class builds and matches the other view models.

The class relies on Kotlin runtime types (Unit, CollectionsKt, Function0, Lambda) and RxJava types (Disposable, Consumer), but imports them from packages named li, ni, oh, qh, yi and zi. Those packages probably do not exist on the classpath, so the class likely fails to compile. The other view models are getting the same kind of import fixes, and they point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll use the same targets here so the whole codebase agrees on RxJava 2 packages.

Only the six broken imports change. rxutil.RxSchedulers, scheduling.SchedulerProvider and BooleanLiveData stay as they are. Because the real types may differ from what the body expects, I still need to check a few usages: any Unit.INSTANCE references, the CollectionsKt helpers it calls, and how Lambda subclasses pass their arity to the constructor. A compile of the module is the main check. A small test that runs one request and checks that the loading flag goes up and a Disposable comes back would lock in the wiring.